Tapping "Send" in the vault menu does nothing useful: the vault list simply redraws, so the Send screen cannot be reached from the app at all. The screens are also built from a handful of one-off wrappers local to the root screen file. Because of this, the invite screen's "reset" switch appears on its own, apart from the row it belongs to. I want Send to open its own screen with a working back action. I want the invite reset switch to sit on its row. All screens should share one set of building blocks, so new screens look the same and the root file only handles routing.

Today the root's Unlocked function maps the top of the back stack to a screen. VaultHome offers a Send row that opens LinkAction("send"). The string-route branch has cases for families, family:, devices and a few others, but none for "send", so the else branch draws VaultHome again. That is why Send appears dead. SendScreen already exists in the form-screens file and takes a back callback, so the fix is one more branch: route == "send" opens SendScreen(back).

The same file also defines the private-style helpers Row, Field, Button and Note. They are thin calls into AppTheme.InfoRow, AppTheme.ActionButton, SignupComposables.renderActionButton and a padded Text. Next to them it calls AppTheme.Label, AppTheme.Divider and AppTheme.ToggleIcon directly, passing currentComposer and raw flag integers by hand. Generic names like Row and Button sit badly beside Compose's own names, and other files such as ItemForm lean on Note from here. Rather than grow these in place, I am moving to a shared set of app-prefixed components: appRow, appField, appButton, appText, appLabel, appDivider and appToggle. They probably live in a separate components file that still needs writing or checking. The route types LinkAction, SettingsRoute, ItemRoute and WatchtowerRoute also leave this file. They are still referenced here by VaultHome and ItemScreen, so wherever they land has to stay in the same package.

The invite screen changes behaviour slightly. Today a Row flips reset on tap, and a separate ToggleIcon follows it. With appRow taking a trailing slot, the toggle goes inside the row and drives reset directly. The row then no longer needs its own onClick. appRow's click must be optional: member, collection and device rows are plain display rows with no action. I call appButton positionally, passing the enabled and busy flags explicitly, where the old Button used defaults. That keeps each call unambiguous, and onSignup and onLogin pass straight through as the click.

ItemForm moves out of the Send file into its own file, since the two forms share nothing but a comment. While moving it I am fixing its last argument to CipherFormContent. It currently passes the scanning state, which is probably not what that parameter wants. The new version passes a code state instead, kept current by a LaunchedEffect that calls VaultSession.generateTotp on values["totp"]. The form also swaps Note for appText. Per its own header comment, it stays out of the build until AutofillDataLoader builds. So I am not routing new:login or edit: to it yet; those still fall through to VaultHome, and I should not claim they work.

Edge cases are mostly about preserving behaviour. Runner.Error must still colour its text with the theme's error colour, so appText needs an optional colour. The sync row must still show syncError as its subtitle, and the vault search still filters on name and subtitle. A stale "send" entry on the back stack now resolves to a real screen, and back pops it as it does for families and devices.

For tests, the new Robolectric MainActivityTest already drives the welcome, unlock and invite-link paths against a local VaultServer and reads on-screen texts. Those are worth keeping green, since every helper call changed. I would add a case that reaches the unlocked vault and taps the Send row. It should find the send_title text and not the vault list. Another case could check that the invite screen still shows the reset row and the accept button when signed in.